The automation flow mapper no longer builds against the current shared UI and payload APIs. Several view-state constructors, payload classes and the plural-text helper now take differently named arguments. That breaks the mapping for delay messages, delay menus, the error text under a delay, image-block spacing and keyboard buttons. The file needs to compile against those signatures again while the screens stay exactly as they are: same seconds labels, same icons and colours, same spacing, and the same payloads reaching click handlers. Until then the automation editor module cannot be built.

Right now this file calls shared builders by argument names they no longer have. The seconds label for delays goes through R.plurals.seconds.toTextValuePlural with number, style and value. TextVs is built with text. The error TextItemVs under a delay card is given margins. The image block's SpaceDecoration uses bottom. AutomationBlockButtonVs gets icon. The delay payloads are built with nodeId, delay and nodeBo. The sibling mappers are already being moved to the new vocabulary: decoration instead of spaceDecoration on TextItemVs, and payload and title on ListItemVs. So the cause is a coordinated rename of component parameters, and this file has to follow it.

Because these are named arguments, the fix is to rename them at each call site and leave the values untouched. I could switch to positional arguments to dodge the names, but that is fragile. Several of these classes have many parameters, and a reordering would slip through silently. Keeping named arguments also matches how the rest of the mapper code is written. The one substantive shape change is the plural helper. Its format arguments are now a vararg called formatArgs, next to quantity and style. In Kotlin, passing a single element to a vararg by name is not accepted, so I wrap the chars value and spread it with *arrayOf(...). It is still one argument, time.toString() or it.toString() as chars, so the rendered "N seconds" text keeps the same count and the same substitution. In the TextVs on the right of the delay card, the text field becomes value, and the plural with its Body2 appearance and neutral_400 colour goes in unchanged.

For the payloads I only change names. The delete-delay payload takes id = this.oid. The new-delay menu payload takes time = it. FlowDelayMessagePayload takes delay = this@toItemsVs. The click handlers that read these fields will probably need the matching renames, so those still need a look. I also want to be sure no handler still reads the old property names through some other path.

There are a few spots where the meaning could drift. SpaceDecoration(0, 24, 32, 32) stays positional, so only the parameter name on TextItemVs changes, to decoration. For the image block, bottomDp = 8 has to mean the same spacing the old bottom = 8 produced. The new name suggests dp, and I should confirm the old one was dp and not px, or the last image's spacing changes. For the keyboard button, rightIcon has to be where the icon used to render. If the component also has a left slot, choosing right is a visual decision, and I'll check the button against the current screen. The check mark on the currently selected delay and the LineDecoration on the last menu entry are untouched.

Tests should pin the observable output. The delay menu and the new-delay list should produce a seconds plural with the right quantity and format argument for each entry in MENU_DELAY_TIMES. The delete item should carry the node oid. New-delay items should carry the chosen time. The delay card payload should wrap the delay entity. The last image block should get an 8 bottom decoration, and other image blocks none. The button view state should expose the type icon in its right slot.